Ad request failure tracking passes bare integers such as -2 and -3 as failure codes in many places: splash ads, the mine tab, reward videos and task box ads. Nobody can tell what a code means without checking every caller, and the values can drift apart. The codes should have readable, shared names, and the reported values should stay the same.

In the splash activity's onAdFail callback, the SDK failure is reported through AdDataRequestEvent.newSplashEvent(adPos).trackFailed(-2, errorStr, nextNodeAdPosItem). The same -2 appears in the welcome activity's splash listeners and in the book view splash ad. It also shows up when the mine tab finds its activity already ending. A -3 is used wherever the adPosItem is null. These literals carry meaning: -2 is a general error and -3 is a missing ad position. That meaning lives only in comments or in the reader's head.

My plan is to use the named constants in BKEventConstants.Code. ERROR covers the -2 paths and NO_AD_POS_ITEM covers the -3 paths. Each affected file then imports BKEventConstants. I still need to check that those constants hold exactly -2 and -3, because the reported values must not change. In this file only the onAdFail call and the import change. The error string and the extra eventDic tracking stay as they are. A test should assert that a splash SDK failure still sends code -2 and that a null adPosItem still sends code -3.